On the nine-grid picture screen, tapping confirm straight away, before the picture and its frame have appeared, goes wrong: the save runs on content that is not there yet, and the waiting dialog does not close properly. The tap should fail quietly instead. The dialog closes, the screen stays open and no picture is saved. A fast tap should never leave the user stuck or produce a broken file.

Today, ivConfirm on PicNineGridActivity opens a progress dialog and hands off to a background step. That step reads the displayed picture and its frame to build the output. If the user taps before they are shown, for example when the activity has only been created and not laid out, that read probably yields nothing usable: a null or zero-sized bitmap. The failure path then seems to skip dismissing the dialog. It may also write an empty file under PhotoEdit. I still need to confirm which of these happens.

I could disable the button until the picture loads. But the save path should handle a missing source whatever the cause. So I will check for that case in the background step, and on failure dismiss the dialog, leave the activity open, and write nothing. One edge case is a partly written file: I should check before creating the output, not delete afterwards. The test builds the activity with create() only, so there is no layout. It clicks confirm, takes ShadowDialog's latest dialog, waits until it is no longer showing, and asserts the activity is not finishing and that PhotoEdit holds zero .png files.